Tapping a homework item whose start time has already passed always opens the regular homework-doing screen, whatever the item's type. Items of type 2 are exercises, and they should open the exercise screen instead, so students land on the right interface for that kind of work.

In HomeworkClickListener's onClick, the branch for items whose startTime (parsed with "yyyy年MM月dd日 HH:mm") is at or before the current second-level timestamp builds an Intent to DoHomeworkActivity without looking at item.type. It then puts "id" in a Bundle and attaches it. So exercise-type items (type 2) go to the wrong screen. The smallest fix is to choose the target class from item.type in that single Intent construction: HomeworkExerciseActivity when the type is 2, DoHomeworkActivity otherwise. The bundle and extras stay as they are.

I'm using a ternary instead of splitting into two separate Intent blocks, so the shared bundle code isn't duplicated. I still need to check that HomeworkExerciseActivity is declared in the manifest, is imported here, and reads the "id" extra the same way. The other branches of this listener probably need a look to see whether they have the same type blindness. A test should check that, for an item that has started, type 2 resolves to HomeworkExerciseActivity and another type resolves to DoHomeworkActivity, both with the id extra.